Several option-grid menus show empty tiles: buttons with no label that a user can see and tap, or that just take up space. The reports data-collection menu reached from the dealer's VM and asset menus has no label on its first tile, which should read "RSM Wise". The choice screen fills its unused slots with blank-text tiles. The menus should show only tiles that carry a label, and unused slots should not appear. A check should cover the dealer home, stock, choice and reports menus and the TT admin's HR menu, so that blank tiles cannot come back unnoticed.

Right now svReportsDataCollectionMain labels tiles 2 and 3 ("TL Wise", "Store Wise") and tile 4 as a disabled "Extra 1", but it never calls setButtonText for tile 1. So whatever the layout gives that button is what shows, and that is probably an empty tile. svChoiceScreen goes further: after its three real tiles it loops over slots 4 to 9 and sets each one to "" with a blank36 drawable, disabled. That keeps the blank slots on screen on purpose.

The cleaner fix is to make visibility follow labelling. In svOptionTemplate.setButtonText I will make the button VISIBLE when it gets its text. Setting text is then the one way a tile appears, and slots nobody labels stay however the layout leaves them, which is probably hidden. I still need to check the option-template layouts to confirm that the slots really start out hidden. If they do, the blanking loop in svChoiceScreen is wrong, not just redundant, so I will drop it. I only need to add the missing tile 1 label ("RSM Wise") to the reports menu. The other option I considered was blanking or hiding slots one menu at a time. That spreads the same rule across every subclass and is how svChoiceScreen ended up this way. svOptionTemplateImage has its own setButtonText overload, and it probably needs the same visibility handling. I will check it.

Note that setButtonText still passes its boolean to setEnabled. A tile like "Extra 1" becomes visible but stays disabled, and that is fine because it has a label.

For the test in MenuReachTest, I will write a recursive walk over each activity's decor view. It fails on any Button that isShown() and has trimmed-empty text, and reports the id. isShown is the right condition because it respects ancestor visibility, so hidden slots do not trigger a failure. I will run it as dealer 3001 over the home, stock (tile 6), choice (tile 12) and reports menus. I reach reports through VM (8), asset (11) and reports (8). I will also assert that tile 1 of reports reads "RSM Wise". Then I will log in as TT 4001 and walk the HR menu opened from svMainMenuAdminTT tile 10.